In the wait-payroll list fragment, the loop that gathers selected consumer payrolls uses a boolean called `temp` to track whether the result bean still needs a deep copy. The name hides its purpose and makes the loop hard to follow. Rename it so the intent is clear, with behaviour unchanged.

When only some consumer payrolls in a result bean are selected, the loop walks `getConsumerPayrollList()` and deep-copies the `ResultBean` through a byte stream the first time it meets a selected entry. The flag `temp` starts true and is set to false once that copy is made. The catch for `ClassNotFoundException` sits inside the same block. Later selected entries skip the copy and are added to `consumerPayrollListBeanList`. The comment there says that list is already attached to the copy, so children added afterwards still reach `selectPayRoll` through the same reference. The logic is right; only the name `temp` says nothing about it.

I'll rename the flag to `needsCopy` in its declaration, its check and the place where it is cleared. Nothing else changes: the flag is still cleared only after the try/catch, and an exception during the copy is still just printed. The variable is local to this branch, so nothing outside it refers to it. No test needs to change. Any existing check that a partial selection gives a single copy holding every selected child should still pass.